In the order list, if I load more orders by scrolling past the first page and then cancel, pay for or otherwise act on an order, the list refreshes wrongly. Orders show up twice, and the refreshed states can be stale or mixed. This also happens after payment completes and when a refresh event arrives. After any action that changes an order, the list should come back cleanly from the start, with every order shown once and in its current state. Duplicate rows are confusing and make it easy to act on the wrong order.

Every post-action refresh in this fragment calls syncData with the current page number cur, whatever page the user has scrolled to. That covers paySuccess, the order-cancel and other action success callbacks, and onEvent for type 56. The existing comment says onSuccess replaces the list only when the requested page is 1 and appends otherwise. So once the user has loaded page 2, any refresh fetches page 2 again and appends it to rows already held. Those orders appear twice, and rows from page 1 keep their old state.

The fix is to reset cur to 1 and request page 1 at each of these call sites, so onSuccess takes its replace path. I could instead change onSuccess to detect a refresh, or drop the rows of the reloaded page before appending. That would tangle load-more with refresh logic that already works. Resetting paging to the start is simpler and also resets later load-more so it continues from page 2. In the pay_status callback I keep qualifying with ScOrderListFragment.this.state, because the parameter there shadows the tab filter. Events 54 and 55 go through paySuccess and its counterpart, so they need no separate change.

The user does lose their scroll depth after an action, which is acceptable for fresh state. A test should seed enough orders to require a second page, trigger load-more by touch-scrolling, and cancel an order from a page-2 row. After the refresh, it should assert that the adapter's list holds no duplicate order ids.